BinderTransaction has no direct accessors for several properties that callers need. These include whether it is active, completed or overdue, its note and result, its restriction, deletable and archived flags, custom type, state, pending count and badge. Callers must dig into raw fields or duplicate status-code checks. Readable, consistent accessors are wanted.

Today BinderTransaction exposes getStatus() and getExpirationDate(), but nothing that tells whether the transaction is active, completed or overdue. Callers probably compare raw status numbers themselves. I'll add isActive() for status 10 and isCompleted() for status 30. isOverdue() will require the transaction to be active, to have a positive expiration date, and for that date to be earlier than System.currentTimeMillis(). Because of the positive-date check, an expiration of zero or less means "no deadline", not "overdue". The remaining properties are plain field reads through the inherited getString, getBoolean and getInt helpers, keyed by names such as "note", "is_archived" and "pending_count". This matches how Resource, UserProfile and the other entities are getting similar accessors alongside this work.

Callers that still hardcode status numbers should probably switch to the new accessors, and that needs a look across the project. Tests should cover the status mapping, including statuses 10 and 30 and one other value. They should also check that overdue is false when the transaction is not active, when there is no expiration, and when the expiration is in the future, and true when it is in the past.